JSON values lose their types when they go through the library. When an object is serialized, numbers and booleans stored in it come out as quoted strings, so the age 30 becomes "30" and true becomes "true". Parsing turns every scalar into a string, and a JSON null is not handled as null. Input with surrounding whitespace also fails to parse. I want numbers, booleans and null to keep their types both when parsing and when writing. Text that is parsed and then serialized again should come back identical, even if it had leading or trailing whitespace.

Today JsonObject.toJsonString sends every non-container value through org.json.JSONObject.quote(String.valueOf(...)), so every scalar gets quoted. JsonArray's final else branch wraps the value in quotes as well, although an earlier instanceof Object branch probably catches most non-null values first. The existing test even expects "age":"30" and {"k":"true"}. On the parsing side, JsonUtil stores value.toString() for every scalar. A number read from "[1]" therefore becomes the string "1", and an org.json null sentinel becomes the text "null". The parser also checks startsWith("{")/endsWith("}") on the raw string, so leading spaces or a trailing newline defeat that check.

The fix has two halves that must match. For writing objects I can use JSONObject.valueToString, which already quotes strings, leaves numbers and booleans bare and writes null as null. Adding another instanceof chain by hand would only duplicate that. For arrays, the final branch should write String.valueOf(object) without quotes, so a null element comes out as null. Whether strings in arrays are still quoted depends on the earlier branches, which still need a look. For reading, I keep the value org.json hands back, and I map JSONObject.NULL to a real Java null so that writing it out gives null again. I also trim the input before the bracket checks.

Existing assertions that read numbers and booleans with getString have to move to getNumber and getBoolean. The test should check several things. A null set on an object and pushed onto an array must serialize as null. Numbers and booleans must appear unquoted, including inside nested objects. A mixed array containing a number, a decimal, a boolean, null and nested objects must round-trip exactly, even when the input is padded with whitespace.